In NotasActivity, the code that builds the support chat address stores the terminal platform in a variable called isPoynt. That name reads like a boolean, yet it holds the platform label ("Poynt", "Lio" or the app name). Rename it to describe what it holds, without changing behaviour.

Right now the block after cursor.close() declares a String named isPoynt and fills it with "Poynt" when ActivityDefault.isPoyntTerminal() is true, "Lio" when isLioTerminal() is true, and otherwise the app_name resource string. It then concatenates that value with cnpjCpf to form URL_EXTRA for WebViewActivity. The "is" prefix suggests a flag, and it is misleading in the Lio and default branches. Anyone reading the URL line would think a boolean is being appended. Renaming it to plataforma fits the Portuguese naming used elsewhere (cnpjCpf) and says exactly what the value is.

This is a purely local rename. The variable is declared and used only inside this block, so nothing else needs to change. The branch order, the values assigned and the URL format all stay as they are. Pulling the platform lookup out into a helper is tempting, but it goes beyond the intent here. A test only needs to confirm that URL_EXTRA is the same as before for each terminal type.